The settings screen keeps two helper classes of its own: one that recomposes the screen after an early or normal exit, and one that runs its one-time load effect. The rest of the settings code already uses shared helpers that choose their job by a kind number. This screen should use those same shared helpers, so that its two private classes can go away. Nothing the user sees should change: the screen still recomposes on state changes, the list can come back after an early exit, and the load effect still runs only once.

Today the screen function registers `SettingsScreenRestart` as its restart target in three places. The first early exit uses kind 0, the second early exit uses kind 1, and the normal end uses kind 2. Each one captures `onSwitchProfile`, `settingsViewModel` and `changed`. The comment in the first early exit depends on every exit registering a restart that reruns the whole function, so that a later state change can bring the list back. The load effect is a `SettingsLoadEffect` that captures `dialogFlag`, `secondRequester` and `firstRequester`. It is remembered once, with no invalidation, and keyed on `Unit.a`, so it is never relaunched.

I will build `ActionButtonContent` with the same arguments and the same kind numbers 0, 1 and 2. I will build `RefreshSuspendLambda` with the same three states and a null continuation. Before I rely on this, I need to check that `ActionButtonContent` sends those kinds back to this screen function and passes `changed | 1`, the way the option-row restart passes `changed | 1`. I also need to check that `RefreshSuspendLambda` does the same loading work as `SettingsLoadEffect`. If the kind numbers are off, a restart could quietly run some other composable.

The shared constructors take `F5.a_2`, and so does `AddonListContent`. The declared type of `onSwitchProfile` is probably not that exact type, so I cast it at each call. Another option is to change the parameter type itself, but that would spread into every caller. A test should check three things: after each early exit, a state change still rebuilds the list; the load effect starts once and does not start again on recomposition; and switching profile still reaches `onSwitchProfile` through the list. Once nothing else refers to the two old classes, I can delete them.